The event session tests only check that the right texts exist somewhere in the view tree. They would still pass if those texts sat off-screen, were clipped, or were squeezed out of place on a normal phone screen. In the sessions-by-day screen, the day name between the previous and next arrows should show whole and sit between them on one line, even after the list is scrolled to its end. In the room planner, the 11 o'clock slot should sit on the row of its hour. Both tests should run at a typical phone size. Taps should go only to views a user could actually see.

Today sessionsByDayAndMine opens the event and switches to the day tab. It then checks the shown texts and clicks imgNxt directly with performClick. The planner test looks up the 11:00 slot with slot() and calls performClick on it. Neither test pins a screen size, so Robolectric's default configuration decides the layout. Neither test looks at where anything is drawn. performClick fires even on a view that has zero size or is hidden, so a broken header or a slot on the wrong row would go unnoticed.

I'll add a w360dp-h640dp qualifier to sessionsByDayAndMine so the header is measured at a phone width. Before checking the header, I'll find the sessions ListView inside LLlist with LocatorTest.find and call setSelection on its last item, so the header is checked after the list has moved. Then I compare on-screen positions. imgPre must sit left of txtHeaderDate. The date's right edge, its x plus its width, must not pass imgNxt's x. The date and imgNxt must differ vertically by less than the date's height. A separate assertion checks that the paint's measured text width fits in the TextView's width, which catches ellipsizing or clipping of the day name. I also call assertShown on the date view. The header arrow click then goes through tap instead of performClick.

For the planner, I get the "11 AM" label with GameZoneTest.find and take its parent as the hour row. The slot's top y must be at or below the row's top and above the row's bottom. If it fails, the message prints both numbers and the row height. The slot is then tapped with tap, so a hidden or zero-size slot fails the test.

I'm not using a visible-rect check, because the helpers already build a view-and-parents check. AppTest's tap now calls a separate assertShown, which any test can use on a view it does not tap. That shared change lives in AppTest. Other suites get the same qualifier and tap treatment. The layouts under test may still need fixing if these checks fail at 360dp.